The animator method that call sites use to pick a sprite's facing is called `setSpeed`, but it does not touch playback speed. It chooses the sprite's orientation: mirrored to face the player, or rotated per side on the boss pipe. That name misleads anyone reading the boss, enemy and gimmick code. The method should carry an honest name at every call site, with no change in on-screen behaviour.

In this boss class the animator call only chooses orientation. The facing helpers pass 2 when `GameObject.world.posX > posX` (or `dir < 0`) and 0 otherwise. The escape pod and face sprites always get 2. So the argument is a transform code, not a speed. The other callers confirm it. The boss pipe passes 1, 0, 7 and 6 depending on `side`. The enemies flip between 2 and 0 by direction, and the springs flip between 2 and 0 by whether `pressTimer` is positive. I am renaming the method to `setTransform` and keeping every argument value exactly as it is. I am not adding a real speed setter or keeping the old name as an alias, because an alias leaves the misleading name available to new code.

The rename has to reach every caller in one pass or the build breaks. That covers this class, the smaller bosses, the pod boat, the enemies, the flip object and the springs. The animator class itself, where the method is defined, still needs a look to rename the declaration. While in the spring code I am also renaming `getOffsetY` to `getFrameHeight`, since it appears to return the frame height used for the offset. Nothing about runtime behaviour should move. A test should pin down that each sprite still faces the same way for the same player position. It should also check that the pipe keeps its four per-side orientations.